The player misbehaves when streams fail. If the next chapter cannot be opened, nothing tells the user; playback just never starts. When a stream that was already playing hits an unknown media error, the player should recover by releasing itself and opening the same stream again. On real devices it does not, because stopping a player in the error state throws. Chapter navigation at the edges of a list that begins or ends with a section header should refuse to move instead of landing on the header. When the device is not on Wi-Fi and a "Wi-Fi only" refusal is shown, the current chapter should stay on screen.

Today `VideoPlayer.release()` calls `mediaPlayer.stop()` unguarded whenever `prepared` is set. Only `release()` itself is wrapped. On a device, `stop()` in the error state throws an `IllegalStateException` with no message. That exception escapes into the error handler's catch, which logs `e.getMessage().toString()`. With a null message, that log call fails too. So recovery from `MEDIA_ERROR_UNKNOWN` breaks before it starts. I wrap the stop in its own try, and I log `e.toString()` in both places so a message-less exception cannot cause a second failure.

There is also a plain logic bug in that same branch. `release()` resets all flags, including `prepared`. The condition after it, `videoInfo.getDuration() == 1 && !noRetry || prepared`, therefore always sees `prepared` as false. A stream that was genuinely playing never takes the branch meant for it. `onPlayFailed()` has the identical shape. In both places I capture `wasPrepared` before calling `release()` and test that instead. I prefer this to moving `release()` below the check, because the release should happen unconditionally and first.

When opening a stream fails synchronously, for example because `setDataSource` or `prepareAsync` throws, the catch only prints a stack trace. The user gets nothing. I add a call to `playerListener.onError(0)` there when a listener exists. That should surface the connection-error toast, probably via the controller's existing handling. I still need to check that this path doesn't also advance the displayed chapter.

`PageList.moveToPrevious()` and `moveToNext()` decide whether to move from raw index bounds. They can then skip one separator and land on index −1, or past a trailing String. I switch both guards to `getPrevious() != null` and `getNext() != null`, so a move happens only when a page really lies there. This assumes those getters already skip a single separator the same way; I should confirm that. The Wi-Fi-only case, where the title must keep showing the current chapter after a refusal, likely depends on the controller not moving the list before the network check. That needs a look in the controller code too.

For tests, I need a shadow that reproduces the device behaviour. It is a `ShadowMediaPlayer` subclass whose `_stop()` throws a message-less `IllegalStateException` in `State.ERROR`, applied through `@Config(shadows = ...)`. I use media check 1 (audio), so the reopened stream's data source is the current page name rather than the media address. The test fires `MEDIA_ERROR_UNKNOWN` on the playing player, then asserts three things: the old player reached `END`, the new player's data source is the current page's stream, and it is playing.

A second test registers an `IOException` for the next chapter's data source and clicks next, expecting the `player_error_connection` toast. It then switches `Device` to mobile and clicks next again. It expects the `global_open_only_wifi` toast and a title that still equals `pageList.getCurrent().getName()`. The existing PageList test gains a list bracketed by headers. Moving back from the first page fails and keeps it current; moving forward once succeeds; moving again fails and leaves the last page current.